The assignment to `value` in gxpl_checkvalidindexentry carries a redundant `(String)` cast and an extra pair of wrapping parentheses around a conditional whose branches already yield strings. That makes the line harder to read. Make it plain without changing behaviour, in step with similar tidy-ups in sibling procedures.

Right now `value` gets a ternary. It is `""` when indexEntryIndex is 0. Otherwise it is the value of the entry at `-1+indexEntryIndex` in the Notnullvalues collection, read through `getgxTv_Sdtgxpl_Index_IndexEntry_Value()`. The whole expression is wrapped in a `(String)` cast and two layers of parentheses. The empty-string branch is a String, and the getter probably returns String too; that still needs a quick check. If it does, the cast does nothing and only adds noise. The same kind of cleanup is happening elsewhere: redundant casts and fully qualified names are being dropped in nearby procedures.

I keep the `(Sdtgxpl_Index_IndexEntry)` cast on `elementAt`, because that element may come back untyped and the method call depends on the cast. The null-entry case, where isNullValue is true and value is "", stays exactly as it is. So does the 1-based to 0-based offset. There is nothing new to test beyond confirming the code still compiles and that gxpl_isvalidvalue gets the same arguments as before.